The card staggered layout manager no longer matches how the scene view params module exposes the person floor height, so this code is out of step with the module's current API. It should read and record that height through the module's current form, with unchanged behaviour, so the first card's height keeps being recorded once.

Right now the layout callback asks the scene floor manager for its sceneViewParamsModule. If there is at least one child and the known person floor height is missing or at most 0, it stores the height of child 0, or 0 if that child is missing. It does this through explicit get/set calls. The module probably exposes this value as a Kotlin property now, so I switch to property access. I do not add a wrapper or keep the old accessor names. The same kind of call-site alignment probably runs through the related changes in other files, such as viewPagerTopPadding, reportExposure and openCardAt.

The semantics have to stay identical. With no module, the safe-call read falls back to 0 and the safe-call assignment is skipped, so nothing is recorded. A zero-height first child leaves the value at 0, so a later layout tries again. Once the value is positive it is not overwritten. I still need to check whether other callers of the old accessors remain. A test should cover four cases: the first layout records the first child's height; a later layout with a different height keeps the value; a zero height is retried; and a missing floor manager does not crash.